When an app screen finishes with a result, the test driver tears it down in the wrong order. It pauses, stops and destroys the finished activity before delivering the result to the screen below and resuming that screen. Real Android delivers the result and resumes the screen below first. Tests that depend on the real order, such as picking images and returning to the feedback screen, currently need a hand-written workaround. The driver itself should follow Android's order so plain settling is enough.

In AppDriver, finishTop pops the top controller and calls pause, stop and destroy on it all at once. Only after that does it take the request out of requests, hand onActivityResult to the activity below and call restart().resume() on that activity. Android does it differently: the finished activity is paused, the result is delivered, the activity below resumes, and only then is the finished one stopped and destroyed. Code that reacts to the result while the old screen is still around therefore sees a different world in the tests. MineJobsTest got around this with a private returnFromTop helper. It reaches into the driver's stack and requests fields by reflection and repeats that ordering by hand after the image picker's btn_right_select is clicked.

The better fix is in the driver. finishTop should only pause the top, run the existing result and resume logic, and stop and destroy the top at the very end. That last step must run even when no activity is below, so it goes outside the null check. Once the driver behaves this way, returnFromTop has nothing left to do, and so do its reflection on private fields. The image-picking test can just call app.settle() and then check that UserFeedbackActivity is on screen and that pre_recycle shows the two chosen items. Other tests that go through back() or finish with a result now also get the Android order, so they probably still need a run to be sure.